The calendar and report code is hard to read because many names are misleading or meaningless. In the workout arc updater, fields and locals are called things like dateParam, textView, aWorkout, lNum, and the squats percentage is misspelled sqautsCountPercent. The day cell's arc view is called workoutArchView, the active-days donut field is named as if it were a count, the month range variables say "week", and some parameters are named it or view2. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and every caller must keep compiling.

The updater posted from DayBinder runs a Room query for the first workout on its date. If there is one, it fills the arc stack view, stores the workout in the fragment's dataByDate map under the date string, and styles the date text with the level colour. If there is none, it hides the arc and resets the text. The logic is fine, but the names get in the way. The field dateParam is named after its role as a constructor argument, not after what it holds. The field textView gives no hint that it is the cell's date label, even though the constructor already calls that argument dateText. The names aWorkout and lNum are clumsy, sqautsCountPercent is a typo, and mWorkoutViewModel uses a member prefix on a local.

This is a pure rename, so I keep every expression and branch as it is. That includes the oddities I am not fixing here. pushupsCountPercent is divided by the monthly target only when its model is built, while situps and squats are divided up front. The query's string comparison against 'null' also stays untouched. Changing any of that belongs in a separate, reviewable change. I rename dateParam to date, textView to dateText (to match the constructor argument), aWorkout to workout, lNum to levelNumber, and the local textViewCalendar to calendarDateText, and I fix the squats spelling.

Other names could have been chosen, such as selectedDate or dateTextView. I pick date and dateText because dateText already appears in the constructor signature, so one name now covers both the field and the parameter. DayBinder's local is already called dateTextView and passes it positionally, so nothing there conflicts.

The fields are public final, so renaming them changes the class's public surface. I need to search the whole project for other readers of date, dateText and textView on this class; probably only the constructor call in DayBinder touches it. The same applies to the related renames. workoutArchView on DayContainer becomes workoutArcView, and DayBinder reads it in one place. mActiveDaysDonutCount on CalendarFragment becomes mActiveDaysDonutChart. That field is a lateinit property used from Java, and ReportStatsObserver reads it through the backing field, so that access must be updated too. Any other Java or Kotlin references still need a check. The month-range locals in CalendarFragment become firstDayOfCurrentMonth and lastDayOfCurrentMonth, because they are the first and last days of the month, not of a week. In DaysAdapter, demoEntries becomes emptyEntries, and in DayClickHandler, thirtyDaysReportFragment, view2 and it become fragment, view and workout. Layout ids such as apsvCalendar keep their names, so no XML changes are needed.

One subtlety comes from the field names. After the rename, a constructor parameter named date or dateText shadows the field of the same name, so the assignments have to go through this. They already do. In run(), date and dateText resolve to the fields because no local shadows them. In DayClickHandler, the non-null check message still says "it.workout_date". That is just a string and does not affect behaviour, so I leave it alone.

Since nothing observable should change, the useful check is that the module compiles and the existing calendar behaviour holds. A test that binds a day with a stored workout should still find the workout in dataByDate under the ISO date string, see the arc visible, and see the date background tinted. A day without a workout should hide the arc and restore the white-87 text on a transparent background. An out-of-month cell should still get its arc hidden through the renamed workoutArcView.